The podcast episode screen has several names that say the wrong thing, and they mislead anyone reading or maintaining it. A field called `defaultColor` actually holds the screen's activity index, which is looked up once and later used to build an analytics label. The status-text helper names its parameter after one specific message, although it shows any status. The broadcast handler and the playlist check use local names that do not match the values they hold. Please rename these so each name matches what it holds. Behaviour must not change.

The integer field at the top of the class is named `defaultColor`, and its comment says -1 means "the default color not loaded". Yet onCreate fills it from `AppUtils.getActivityIndex(this, "com.dormeren.ansheedmp3.Podcast32479")`. The only other use is passing it to `AppUtils.getActivityName` when building the "Podcast (...)" log label. Nothing about it is a color, so the name suggests a theming role it does not have. I'll rename it to `activityIndex` and rewrite the field comment and the onCreate comment to say -1 means "not looked up yet". The -1 guard stays, so the lookup still happens only once per instance. The field is package-private, so other code in the package could in principle refer to it. That probably isn't the case, but it still needs a quick search before I rename it.

The other names are small but just as misleading. `setStatusText(String buffering)` just writes whatever text it is given into `statusView`, so `message` is the honest name. In the playlist-restore branch, the local `tableClassName` is copied from `servicePlaylist.ownerClassName`. Calling it `ownerClassName` makes the comparison with `getClass().getName()` read naturally. In the cache-status receiver, the local `state` holds the raw status string, which is then passed to `CacheState.valueOf` to produce `cacheState`. Having both `state` and `cacheState` invites confusion, so `statusName` fits better. It also matches the nearby comment about the "cache status name".

I considered a wider cleanup, such as making the field private or moving the lookup, but that would go beyond renaming. I'm keeping this strictly to names and comments so it is obviously behaviour-neutral. Edge cases stay the same. A null status extra is still skipped by the null check. An unknown status string still makes `valueOf` throw, as the existing comment warns. The owner check still falls back to `ownerName` containment.

No test should need new assertions, because the observable behaviour is unchanged. The existing tests, if there are any, plus a successful compile are the check. I would confirm that the analytics label still comes out as "Podcast (" plus the activity name from the index plus ")". I would also confirm that a status broadcast for the current URI still updates the status text and the menu items.